In VKClient's execute-response handling, the "response" array is first copied into a String array and only then walked. The copy adds noise and an extra allocation without changing what the code does. The goal is simpler code with the same per-part results, in the same order, matching the other small cleanups being made across the client code.

Right now, after parsing the body, the code takes the "response" JsonArray and makes a String array the same size. It fills that array with each element's toString(). It then loops over the String array, passes each string to firstRequest.transformExecuteResponseIntoResponseList, and adds the result to finalResultList. The intermediate array does no work. JsonArray is already iterable over JsonElement, so I can loop over parts directly and call toString() on each element as it is used. That needs a JsonElement import. I prefer this to an indexed loop over parts.get(i) because it mirrors the original loop and has less index handling.

The behaviour should stay identical. Each part is serialized the same way and in request order, and the result list has one entry per array element. The existing edge cases are untouched: an empty requests list still fails on get(0), and a missing "response" key still fails once the null returned by getAsJsonArray is used. A test should feed a multi-element "response" array and check that finalResultList keeps the order and size. It should also cover an empty array, which should yield an empty list.